The phone-login and binding screens each parse server replies into their own small response classes: CheckNewPhoneInfo, CheckNewResultInfo, CheckUserInfo, CheckResultInfo, GetNameInfo, GetPhoneResultInfo and others. Several of these appear to describe the same reply shapes, either a "state" answer or a "result" answer, just under different names. The duplication makes the DataInfo package harder to maintain and lets the copies drift apart. The goal is for every screen that reads these replies to share one class per reply shape, with no change in what users see during phone checks, binding, registration or commenting.

In CheckNewPhoneActivity, two responses are deserialized with Gson. The first goes into a CheckNewPhoneInfo, and the code branches on getState() being "occupy". The second goes into a CheckNewResultInfo, and the code switches on getResult() with cases such as "true". BindingPhoneActivity uses the same two classes. CommentActivity and CommentDetailActivity share CheckUserInfo, CheckPhoneActivity has its own result-style class, and PhoneRegisterActivity has GetNameInfo and GetPhoneResultInfo. The classes differ mostly in name, and each screen ties itself to its own copy.

I'm consolidating onto two shared types. GetPhoneStateInfo covers replies read through getState(). PhoneLoginResultInfo covers replies read through getResult(). In this file that means switching the imports, the two field declarations, and the two fromJson target classes. The fields keep their names, mCheckNewPhoneInfo and mCheckNewResultInfo, so the rest of the activity stays as it is. I'm not merging everything into a single catch-all class: the state and result replies are read through different accessors, and keeping two types keeps each one's meaning clear. I also can't assume the shared classes carry every field the old ones did. I still need to confirm that GetPhoneStateInfo exposes getState() and PhoneLoginResultInfo exposes getResult(), and that their JSON field names match what these endpoints return. Otherwise Gson will quietly leave the fields null, and the equals and switch calls will throw, because this file does not null-check before calling them.

The other screens need the same substitution, and the old classes can be deleted only after nothing references them. A useful test feeds representative JSON for each endpoint, including the "occupy" state and the "true" result, into the new types and checks that the accessors return the same values the old classes did.